When a promoted game is already installed but the catalogue has a newer version, its row shows "更 新". Tapping it only opens the old installed app. The tap should instead download the newer version, and the row should then follow that download the way a fresh install would.

In AdApplistAdapter's getView, any installed package gets its current size and download status reset to 0. In the click handler, an installed package always goes to openAPPbyPackageName and never reaches the DownloadManager.Request branch. The update check can mark a row as having a newer version, but both places treat "installed" as the end of the story. The row therefore can never move past "更 新" into a download, and the reset in getView would also wipe out any download progress the row had.

The fix is to count a package as merely openable only when it is installed and gobalObserver.hasUpdateVersion is false, in both spots. That leaves plain installed apps unchanged. The same test for installed-and-open-it appears in AdAppInfoActivity and DownloadManagerAdapter, so those need the same condition. A test should tap "更 新" and check that one table_download entry now exists for the package. It should then run the download service and check that the row moves on to "安 装".